When the converter opens the input CSV but the reader cannot be set up (for example, an unsupported encoding), the underlying file handle is never released. Also, the processed-line and content counters start pre-loaded with one for the header, which the counts should no longer include. Both need fixing.

Right now the FileInputStream is a local inside the try block. The finally block can only reach `reader` (and presumably `csvBr`), so it closes those. If `new InputStreamReader(filestream, encode)` throws, for example on a bad encoding name, `reader` stays null and nothing closes the stream. I want to hoist `filestream` next to `reader` and `csvBr`, initialise it to null, and close it in the finally block after `reader`. When the reader chain was built, closing the reader has already closed the stream, and a second close on a FileInputStream is harmless. The null check covers the case where the open itself failed.

`lineIndex` and `myContCount` are currently seeded with 1, and the comment says that accounts for the header. I'm starting both at 0 instead. I still need to check how the header read and the loop increment these counters, and where the totals are logged, so the reported numbers and any line numbers in error messages stay correct. A test should feed an invalid encoding and confirm the file handle is released. It should also check the counts on a small CSV with a header.